Our suspend-style interfaces and their implementations, such as FavouriteDesignersLoader, still take the project's own app.coroutines2.Continuation2. They should accept the standard Kotlin coroutine continuation, so that Kotlin suspend code can call and implement them directly without a separate continuation type.

Today FavouriteDesignersLoader implements SuspendAction, and its invoke takes a Continuation2. The body reads FeatureKey.FAVOURITE_DESIGNERS_APPS, casts sessionConfigRepository to UserSessionAccess and calls containsItem on it. The body never needs anything particular to Continuation2, so nothing ties it to that type. SuspendAction is moving to kotlin.coroutines.Continuation, and once it does, this override no longer matches the interface and stops compiling. The fix is to switch the import and the parameter type and leave the body as it is.

I could keep both continuation types or write an adapter, but every sibling (SuspendTransform, ConsentLoader, PlpFetcher and the other implementations) moves to the Kotlin type at the same time. An adapter would only add indirection. I still need to check the places that pass continuation onward and confirm they accept the Kotlin type. A test should show the loader still returns its Either-based result when called with a standard Continuation.